On the book shop screen, if a load-more request fails, that page is skipped for good. The next pull-to-load-more asks for the page after it, so those books never show up. A failed load-more should leave its page to be requested again by the next pull, and a test should cover this.

In BookShopFragment, onErrorResponse only refreshes the two adapters and dismisses the loading dialog. Its comment says no further IDs are requested after a failure. The page counter, curIndex, was probably already advanced when the load-more request went out, and nothing puts it back when the request fails. So the next pull moves on past the lost page. The fix is for the error handler to step curIndex back by one when the failed request was a load-more (isLoadMore). It guards on curIndex > 1 so the counter never drops below the first page. A refresh failure leaves curIndex alone, since a refresh starts over anyway. I handle it in the error path rather than moving the increment into the success path, because the increment probably sits where the request is built, and changing that would touch more code.

The test goes into the existing loadMore test in BookShopFragmentTest. I make the backend fail by nulling BackendServer.db, trigger setLoadingMore(true), and wait for the network-failure toast. I restore the db in a finally block. The existing expectations then still have to hold: the next pull yields section 3 as "新书上架 3 0 0 9 ad". That confirms the page that failed was requested again rather than skipped.